Two small failures in the shared activity base class need fixing. Header setup crashes when no string title has been set. Hiding the soft keyboard often does nothing when no view has focus. The header should fall back to the resource title, and the keyboard should reliably close from any screen.

The header code calls titleStr.length() to decide whether a string title overrides the resource id. When titleStr is null, that throws. Probably this happens for subclasses that never set a string title. Using TextUtils.isEmpty treats null and "" the same. A null titleStr then falls through to the title branch, including the version suffix for the main menu and sign-in titles. A nonempty string still wins, as before.

In the keyboard-hiding helper, the no-focus branch builds a fresh View(this). That view is never attached to a window, so its getApplicationWindowToken() is null and hideSoftInputFromWindow does nothing. The activity's decor view is attached and carries the real window token, so I use getWindow().getDecorView() there. The focused-view branch stays as it is. A test should show that header setup with a null string title uses the resource title without crashing. It should also show that the keyboard closes when nothing is focused.